Several Robolectric tests simulate having no network by repeating the same three lines, which fetch the ConnectivityManager and clear both mobile and Wi-Fi network info. The goal is one shared way for any test to go offline, so the tests stay short and agree on what "offline" means.

Right now SocialLoginTest.offlineButtonsOnlyToast, LaunchTest.offlineOpensTheNextScreenAtOnce and MenuTest.gameMenuOfflineOnlyToasts each fetch the ConnectivityManager from context. Each then calls shadowOf(cm).setNetworkInfo with null for TYPE_MOBILE and for TYPE_WIFI. The copies are identical, so if the meaning of offline ever changes, for example another network type is added, every copy would need the same edit and could drift apart. All three classes extend AppTest, which already holds context and helpers like setStatic. A package-private offline() helper there, documented as having neither Wi-Fi nor mobile data, fits better than a separate utility class.

Once each test calls offline(), the import of ConnectivityManager goes away. MenuTest no longer needs the Context import. SocialLoginTest keeps Context because it still imports SharedPreferences and may use Context elsewhere, so I'll check before removing it. LaunchTest keeps its Context import as well, and AppTest gains the ConnectivityManager import. Behaviour doesn't change: the same two network types are nulled, in the same order, before the activity is set up or the menu is clicked. The existing tests, SocialLoginTest still checking that the toast reads "No internet connection", are the check that the helper keeps that behaviour.